The Italian string table still fills three Messages fields under names the rest of the app no longer reads: the start-point navigation text, the enabled-plugins header and the "no results" text. The English table and the screens that use these fields have moved to other names. Italian users should see these three texts translated, the same way English users do.

Right now StringTableImpl_IT writes "Passare al punto di partenza" to goToStartPoint, "Il seguente plug-in (s) abilitato:" to pluginsEnabled and "Non ci sono risultati" to noResults. The English table now assigns its matching texts to errorLabel, rightsHeader and loadFailedPrefix. Callers such as SyncFinishTask read loadFailedPrefix. So in Italian these fields probably stay empty or keep whatever default Messages holds, and the Italian strings end up in fields nobody reads. If the old fields have been dropped from Messages, the table will not even compile.

The smallest fix is to move the Italian strings onto the same field names the English table uses. I leave the texts and the comment about the trailing colon as they are. I am not renaming the fields back. Messages and its callers have already moved to the new names, so going back would mean touching every caller and every locale. The new names do not obviously match the texts they carry, and that is worth a separate look. I still need to check the other locale tables for the same stale names. A test should load the Italian table and assert that errorLabel, rightsHeader and loadFailedPrefix hold the Italian strings. It should also assert that no table still assigns to goToStartPoint, pluginsEnabled or noResults.